When worlds are sorted with the player's own world first, the comparator gets it wrong. Two entries with the same id are not treated as equal, and the own world is not reliably placed first or last. The sort order should be consistent and correct.

In `compareOwnFirst`, the equality test scales `loader2.modelId` and `loader1.modelId` by two different constants, 2058653577 and 2030593657. So two loaders with the same id almost never compare equal. The own-world checks have the same problem. `client.ownWorld` is scaled by 1425499025 in the first check but by 955766604 in the second. `loader1.modelId` is scaled by -717956162, while `loader2.modelId` uses 1435047135. The two checks are asymmetric, and the even factors also drop the low bit. The result breaks the comparator contract: sign(compare(a,b)) is not always -sign(compare(b,a)), and that can upset sorting.

I'll use one factor per field: 1435047135 for `modelId` everywhere and 1425499025 for `client.ownWorld` in both branches. That these are the right per-field factors is probably confirmed by other code using the same fields, and I'll check that. Both factors are odd, so int multiplication stays one-to-one even when it overflows, and equality is preserved. A test should check that equal ids return 0, and that with `preferOwnWorld` set the own world sorts first whichever argument it is passed as.